The birthday date picker in the MeCard entry screen formats the chosen date with Locale.UK, but its local variables carry a "_us" suffix. That suggests US formatting and could mislead anyone editing the code. The names should match the locale actually used, and behaviour should not change.

In the date-set callback, the chosen Calendar time goes through DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.UK), and the result is written into the birthday field. The comment right above it says UK medium style is deliberate: day first, abbreviated month, four-digit year. The variables df_medium_us and df_medium_us_str contradict this. Someone might "fix" the locale to match the name, or assume month-first output, when parsing the birthday later.

The locale is right, so I'll rename the two locals to df_medium_uk and df_medium_uk_str. The format, the locale and the setText call all stay as they are, so there is no new edge case. The names are local to the listener, which means nothing else depends on them. The Message and Url screens get the same kind of cleanup for misleading parameter names. A test only needs to pin that a picked date still shows in UK medium form in the birthday field.